On the bank pre-signing panel, entering the account with surrounding spaces in both the account and confirmation fields makes the "accounts don't match" error appear, because only the account gets trimmed. While a signing request is in flight, the form becomes usable again almost at once, so the user can click again and submit twice. The result dialogs and the window close are also driven from a background thread, and a failed request disappears with no message. Matching inputs should be accepted, the form should stay locked until the request finishes, and failures should be reported to the user.

In the confirm-button handler, `bankNo` is trimmed, but it is compared against `confirmBankCodeField.getText()` as typed. Identical input with spaces, such as " 123 " in both fields, fails the check and shows `Lang.LANG10090`. The fix is to trim the confirmation the same way before `equals`. I'd rather do that than stop trimming the account, because the trimmed value is what gets sent to the sign call.

The enable/disable handling is the bigger problem. `enableCompent(false)` runs inside the new thread, and `enableCompent(true)` runs on the event thread right after `start()`, outside the `OK_OPTION` branch. So the form is re-enabled straight away, and whether it ever looked disabled depends on thread timing. I'll move the disable onto the event thread before the thread starts. The re-enable moves into an `else` branch so it only covers the cancel path. After a real submission, the `finally` block already queues a re-enable on the event thread, so the panel unlocks whether or not the call succeeded.

Inside the worker, the result `JOptionPane`, `closeWindow()` and `ELinkBank_DasWDialog.getInstance().showDialog()` all run off the event thread. I'll wrap that whole block in `SwingUtilities.invokeAndWait`, capturing the result in a final local. I'm using `invokeAndWait` rather than `invokeLater` so the dialog and the window close finish before the worker reaches `finally` and queues the re-enable. The `catch (Exception e2)` currently just returns, so errors vanish. It should print the stack trace and post a `Lang.Error_Default` message via `invokeLater`. Exceptions thrown inside `invokeAndWait` come back wrapped and land in that same catch, which is fine. `errMsg` is still built from the result before the `signResult != null` test, so a null result surfaces as the generic error rather than a specific one. I'm leaving that as it is here. The remaining part of the `finally` block probably needs no change, but I'll re-read it.

A test should check several things. Padded but matching values in the two fields should pass the comparison. Components should be disabled as soon as OK is confirmed and stay disabled until the worker finishes. Cancelling the confirm dialog should leave them enabled. A thrown exception should produce the default error dialog. On success, the window should close before the DasW dialog appears, with all UI work on the event thread.